In the multiple-app picker, tapping "cancel all" before the app list has finished loading should still clear the selection. Right now the list loads in the background, and if the user taps "cancel all" before it arrives, the tap does not behave properly. After loading, the apps that were passed in would show as still chosen. Cancel all should work at any moment. Once the list appears and the user saves, the result should contain no apps.

When the cancel_all_btn menu item is clicked, the handler in MultipleAppActivity calls selectedApps.clear() and then sectionAdapter.notifyDataSetChanged() so the visible checkboxes rebind from the empty list. But sectionAdapter only exists once the apps have loaded, and that load runs on the io scheduler. A tap that arrives before that dereferences a null adapter. The clear itself comes first and is the part that matters. So the fix is to skip the notify when sectionAdapter is null. There are no rows to rebind yet, and the adapter built later will probably bind from selectedApps, which is already empty.

I would rather not disable the menu until loading finishes or queue the action. Either option adds state for little gain, and the user's intent is already captured by clearing selectedApps. One thing still needs a look: whether the loading code rebuilds selectedApps from the intent's "apps" extra when the list arrives, which would undo the clear. The test will show that.

The existing cancel-all test waits for the adapter before tapping, so it never covers the early tap. I'll add a test that starts the activity with one launchable app preselected and swaps the io scheduler for a TestScheduler via RxJavaPlugins. The handler is reset in a finally block so other tests are unaffected. The test taps cancel all while loading is held back, then triggers the scheduler and waits for sectionAdapter. It taps save and asserts the "apps" result is an empty list.